When the user confirms the "create file" dialog for Drive, the background delete of the sync file is launched through a coroutine object that is built by hand with a null continuation. That is awkward and fragile. The launch should use a plain suspend call, the same way the refresh dialog's sync launch is meant to, so the work still runs on the IO dispatcher.

Today DriveCreateFileDialogListener gets the lazy DriveBackupManager and calls BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block it passes is a DeleteSyncFileCoroutine built as a raw coroutine object from the manager and a null continuation. That ties the listener to how the coroutine body is laid out inside, and the null continuation is easy to misuse. I'll swap it for a lambda that takes the scope and continuation, creates DeleteSyncFileCoroutine from just the manager, and calls its suspend deleteSyncFile(s, c). The refresh listener is moving to the same lambda form, calling StartSynDataLambdaKt.startSynDataLambda instead.

The scope, dispatcher and start mode stay as they are. The unused local dispatcher is left alone. DeleteSyncFileCoroutine still needs its constructor reduced to the manager alone and a deleteSyncFile method added; I'll check its other callers. A test should confirm that confirming the dialog still triggers exactly one sync-file delete through the manager, and that it runs on the IO dispatcher.